The onboarding test that checks a registered user with contact permissions is read and sent home fills fake device contacts through a helper that is going away. The contacts test now models the device's contacts differently, so this test must seed its single contact the same way and keep passing.

The test `withThePermissionsItReadsTheContactsAndSendsARegisteredUserHome` registers `ContactsTest.DeviceContacts` as the contacts provider. It then clears `ContactsTest.ROWS` and calls `ContactsTest.contact("1", "Bob", "98765 43210")` to seed one row. `ContactsTest` is replacing its row list, one entry of contact id, name and number per row, with `CONTACTS`. That is a case-insensitive `TreeMap` from name to an array of numbers, and the name doubles as the id. `ROWS` no longer exists, and the `contact` helper probably goes too, so this test would stop compiling. I will clear `CONTACTS` and put "Bob" mapped to a one-element array holding "98765 43210".

I won't add a shim in `ContactsTest` that keeps the old helper. The map already says what the provider serves: names in order, each with its numbers. The explicit id "1" goes away because the name now serves as the id, and nothing in this test depends on a numeric id. Clearing stays necessary because the map is static and shared across tests. The test's assertions and its permission and user-state setup stay as they are.